Several RecyclerView adapters build their view holder in onCreateViewHolder by storing it in a local variable only to return it on the next line. The extra variable is noise that lint flags. The holder should be returned directly, with no change in behaviour.

In TabItemAdapter5.onCreateViewHolder, a BaseViewHolder local is declared at the top of the method. The view is then inflated: row layout for DEFAULTITEM, item_banner for any other type. The holder is then constructed into the local and returned. The local is never read except by that return, so it adds a declaration and an assignment without carrying any meaning. I'll drop the declaration and return new BaseViewHolder(view) directly. The `view` local stays, because both branches of the viewType check assign it before the constructor runs.

The same pattern appears in TabItemAdapter1, LeftOrderAdapter, RightOrderAdapter (whose holder is BaseViewHolderI) and ComplaintAdapter (BaseViewholder). I'll give them the same one-line return so the adapters stay consistent. Nothing observable changes: same layouts, same holder type, one instance per call. Existing adapter or UI tests should keep passing, so no new test is needed beyond confirming that each view type still inflates its expected layout.